The application class has piled up small bits of noise that IDE inspections flag. There are ternaries that return true or false around an expression that is already a boolean. There are casts to JSONObject and View on calls that already return those types, and a String.valueOf wrapped around a value that is already a String. There is a local variable that is assigned and never used, and promoPopup fetches the same application object a second time inside its runnable. I want these warnings gone and the code easier to read, with behaviour left exactly as it is.

This is a cleanup pass over the application class, not a fix. Nothing is wrong at runtime. The code simply carries constructs that do nothing, and they hide the parts that matter. I want each change to keep behaviour identical so it can be reviewed at a glance.

The boolean cases are the easiest. setGpsEnabled is given the result of `equals("1")`, wrapped in a ternary that maps true to true and false to false. enabledUserProfile does the same with `userProfile.length() > 3`. Both ternaries can go and the plain expression can be passed or returned. In getRequestImgQueue, `activity.getString(R.string.app_id)` already returns a String, so the String.valueOf around it is redundant. The one case where the two differ is a null argument, and getString does not return null for a resource that exists, so dropping the wrapper leaves the String.format result unchanged.

The casts work the same way. JSONArray.getJSONObject already returns JSONObject, so the `(JSONObject)` casts in addContentToTree and in the method below it, which walks the categories tree, add nothing and can be removed. findViewById returns View, so casting its result to View in promoPopup is pointless too. I'll leave the other casts alone, the ones to WebView and TextView in the same method. Those narrow the type and are required.

addContentToTree has an `application` local that is set from activity.getApplication() and never read. It can go. getApplication has no side effects that matter here, so removing the call changes nothing.

promoPopup needs a little more care. The outer method already casts activity.getApplication() into a local `app` and uses it to build the URL. Then the Runnable inside the download callback declares a second final `app` from the same activity and shadows the outer one. Both read the same activity, so they refer to the same application object. I'll make the outer `app` final so the anonymous classes can capture it, and drop the inner declaration. Anything in the runnable that used the inner `app` now resolves to the outer one. The object is the same, so behaviour does not change. I'll still check the rest of the runnable body compiles against the captured variable.

For the navigation loops, I'm keeping the `while (i < po.size() - 1)` bounds and the final lookup at `po.get(i)` exactly as they are, so the tree walk is unchanged. The only change there is that the redundant casts go away. Tests would be about regressions, not new behaviour. Existing coverage, or a quick manual check, should confirm the GPS flag follows the resource value. enabledUserProfile should return false for profile strings of three characters or fewer and true for longer ones. addContentToTree should still attach categoriesFeeds as "child" at the node its path indexes point to. The promo popup should still inflate and show its container. If there are unit tests around the JSON tree helpers, a nested index path of two or three levels is worth pinning down, because that is where I touched the expressions.